The table UI model types are spread across several packages (app.ui.callbacks, tableuimodel, tablemodel), so the same concept is imported from different places in different files. Consolidate CompetitorRow, CompetitionTableHeaders and FilterSection with the other state types so every consumer refers to one home.

Today this file pulls CompetitorRow from app.ui.callbacks, CompetitionTableHeaders and FilterSection from tableuimodel, and TableTitleItem from tableuimodel too. Meanwhile LegendItem already comes from app.stats.state, and the header action file imports CompetitionTableHeaders from tablemodel. So the headers type is referenced under two different packages. That is exactly the kind of drift that breaks builds when one copy moves. I want app.stats.state to own the row, headers and filter state types. TableTitleItem belongs with the other tablemodel types like TableSection2 and TablesUiState, so it moves there instead.

I only repoint imports. I don't add aliases or re-export shims in the old packages, because those would keep both paths alive. The type declarations themselves have to move, and every other importer needs the same update. The header action listener file is one of them, and there are probably more that still need a check. A compile of the module is the real test. After that, a search should confirm that nothing imports CompetitionTableHeaders, FilterSection or CompetitorRow from their old packages.